The live tests do not run against the shared stub seed data. They start the stub server on a private copy of it in which the teacher's draw strokes of running special lesson 102 are stripped out. The tests should use the same seed data as everything else, so that the live screens are exercised with teacher strokes present.

Right now `LiveSupport.server()` reads `stubs/server-data.json` and finds course 102. It removes every `trace` record whose `type` is `draw`, writes the result to a temp file and points `stubs.data` at that file. It then starts `StubServer` and clears the property. The javadoc gives the reason: the live screens read replayed points under blank Bundle keys, and a teacher stroke stopped them. This copy hides real lesson content from the tests. It also leaves a temp file behind and briefly changes a JVM-wide system property. I want `server()` to call only `StubServer.start(0)` and keep the lazy singleton and `pointAppAtIt` as they are.

This probably depends on the live screens now handling teacher strokes. I still need to check that, rather than assume it. Once the filtering goes, the Gson, `Files`, `Paths`, `Path` and `StandardCharsets` imports may be unused and need removing. The javadoc also needs rewording. A live test over course 102, with its draw records in place, should run through replay without stopping.